When the EXO kernel gets an HTTP error while loading a stream, it passes the raw HTTP status (say 404 or 403) to the error callback. The SDK's error table reads ffmpeg-style AVERROR_HTTP_* codes, so these failures do not map to the right error info. EXO HTTP failures should report the same codes the other kernel produces, so that callers see consistent errors.

Today the error listener in ExoMediaPlayer handles a TYPE_SOURCE error whose cause is HttpDataSource.InvalidResponseCodeException by passing the exception's responseCode straight through as `extra`. Any other source error becomes MEDIA_ERROR_IO. The SDK's error table is keyed on ffmpeg's AVERROR_HTTP_* values, so a bare 404 matches no entry. I want a small static helper that converts the status: 400, 401, 403 and 404 each get their specific negative code. Any other status at 500 or above gets the server-error code, and everything else gets the generic 4xx code. I am doing the conversion at the point where `extra` is computed rather than in the error table. That keeps the table as the single vocabulary for both kernels. The MEDIA_ERROR_IO fallback stays as it is.

The helper is package-visible and static, so it can be unit-tested directly. The playback test can also switch its stream status (it has a `streamStatus` field) and check that the reported error carries the converted code. A test should cover 404 and a 5xx status, and 404 is probably the easiest to drive through the local server.